The document picker request code is written as a bare literal 126 in many fragments, both where the picker is started and where its result is checked. The picker-and-result pairing should live in one named value so the two sides cannot drift apart and the meaning stays clear.

In SavedPostFrag, fileUpload starts an ACTION_OPEN_DOCUMENT intent with request code 126. onActivityResult returns early on any non-OK result, then checks requestCode == 126 before reading data.getData() into outputFileUri. The same literal is repeated in InvestorFragment, InterestedPostFrag, JobSeekerFragment, BusinessLeadsFragment, FundRaisingFragment, RaiseCapitalStep2Fragment and FindaJobPostFragment. A comment in InterestedPostFrag already says the code "must match" between the two sides. Nothing in the code enforces that, so one stray edit would silently break a picker.

I would replace every 126 with ACTIVITY_CHOOSE_FILE. All these fragments extend BaseFragment, so declaring it once there is probably cleaner than a private constant in each fragment. I need to confirm that it keeps the value 126, so behaviour does not change. I also need to check that no fragment uses 126 for some other request, and that comments naming 126 get updated too. A test should check that the code passed to startActivityForResult is the one onActivityResult accepts.